The send path for webmail is missing several things users rely on. Today a message goes out exactly as composed, and the gaps show. Large files cannot go as download links in the body. A sender cannot protect a message with a password so recipients must enter it to read. There is no way to ask for read receipts that show which recipient opened the mail. The people just written to are not remembered as recent recipients for address suggestions. Drafts should behave as before. Sending should support all of this while still keeping the usual copy in Sent.

Right now sendMessage builds one MimeMessage from the condition model through build. It rejects a non-draft send that has no recipients. It then either stamps a sent date on a draft or hands the message to mailSender.send. After that it records the Message-ID, sets SEEN and DRAFT, and goes on to keep the message in Sent or Drafts. The only failures it expects while sending are MessagingException. The cond model already carries everything the new options need. There is a big-attachment list, a host URL, a secure password and a receive-notification flag, but the send path ignores all of them.

Big attachments are the simplest case. I turn them into links with the big-attach service and append them to the contents before build runs. That way the links reach the Sent copy, the sent mail and drafts alike. The user is now needed in several places, so I fetch it once at the top instead of calling userService.get inside the build call.

For a password, MailSecureMessageWebService.lock already does the work. It marks the message with the password hash, fixes its sent date and Message-ID, and returns a separate notice addressed to the same To and Cc. So when a password is given on a non-draft send, I call lock right after the recipient check. In the send step, the notice goes out in place of the message. The locked message still follows the normal path into Sent, which is where the secure reader looks for it by Message-ID. This check comes before the receipt branch, so a password-protected mail never gets per-recipient receipt copies. That is sensible, because the recipients only ever see the notice.

Read receipts need a different image for each recipient, so one send to everybody cannot work. In a new sendWithReceipts helper, I first set the Disposition-Notification-To header and a sent date on the message to be kept, and save it so its Message-ID is fixed. Then, for each recipient, I register a receipt row through MailMessageMdnWebService.register. That returns a token. I build a copy whose contents end in a 1×1 image pointing at the mdn receive endpoint under the host URL. The copy's saveChanges would give it a fresh Message-ID, so I set Message-ID on the copy after saving, to the kept message's ID. Receipts and the Sent copy then line up by that ID. I send each copy, run through mailSender.copyMessage, to that single address only. The headers still list everyone, as in an ordinary send. At the end I restore the original contents on cond so nothing later sees the tracking image. The kept message was built before the loop and has no image. The cast to InternetAddress assumes mail addresses only, which I think holds for what build produces. build throws IOException, so the catch around sending must now also take IOException.

After any non-draft send, whether plain, notice or receipts, I pass message.getAllRecipients() to settingWebService.recordRecipients. The kept message always holds the real recipient list, even when only a notice went out. Drafts record nothing. I also extend the class comment to describe the new behaviours.

Tests should cover several cases. With receipts on and three recipients, there should be three sends, each to one address, each carrying a distinct token in its body and the same Message-ID as the stored copy. The stored copy should have no image. With a password, only the notice goes out, and it goes to the original To and Cc. Big-attachment links should appear in the body of both drafts and sent mail. Recipients should be recorded only for non-draft sends. An IOException raised while building a receipt copy should come back as a send error and not escape.